The auto-buy adapter and related views still type their callbacks with the project's own callback interfaces (Callback2, Callback3). Other code now uses standard Kotlin function types. Callers should be able to pass ordinary lambdas without any wrapper or adapter. This keeps the auto-buy screen consistent with that code and lets it compile against it.

AutoBuyManagerAdapter takes a Callback3<Int, Long, Boolean, Unit> for switch taps. It builds its internal switchListener as a Callback2<Int, Boolean, Unit> using SAM-style construction. switchListener looks up the row's radioDramaId, falling back to 0L, and forwards the position, id and checked state. AutoBuyViewHolder's constructor is moving to Function2<Int, Boolean, Unit>. Other callers across the codebase are also switching to kotlin Function types. So the adapter must hand the holder a Function2 and accept a Function3 from outside, or the types stop matching.

I retype the constructor parameter as Function3. I turn switchListener into an explicitly typed Function2 property assigned a plain lambda, so the SAM constructor goes away. I drop the gl imports. The call site already uses invoke, so the forwarding behaviour, including the 0L fallback for a null item, does not change. Whoever constructs the adapter still needs a look, because it probably passes a Callback3 and now has to pass a lambda. A test should check that a switch tap reaches the outer listener with the right position, id and checked value, and 0L when the item is null.